When the layout inflater factory is called without an activity, the log entry is supposed to include the call stack, but it prints only an array type and hash. The logged message needs the real stack trace so these null-activity calls can be traced to their caller.

In SimpleModuleApp, the lambda passed to setTigerLayoutInflaterFactory logs through L.codeWithLogcat when activity is null. The message interpolates Throwable().stackTrace. That is an Array of StackTraceElement, and Kotlin string templates call toString on it. So the log shows something like a bracketed type name and an identity hash, not the frames. The comment says the call stack is logged, but in practice nothing useful about the caller reaches the log.

I'll use android.util.Log.getStackTraceString(Throwable()), which formats every frame as text, and I need to add the android.util.Log import. Joining stackTrace with joinToString would also work, but the Android helper is standard and matches what developers expect to see in logcat. One caveat: getStackTraceString returns an empty string for UnknownHostException causes, which doesn't apply to a plain Throwable. The null return and the non-null path that calls KernelService stay the same.